After the SDK is initialised, the host provides no database for the app info cache, so app info probably is not stored or read back. The debug tool's "remove cache" action also cannot be shown to clear an app's stored info. We want initialisation to wire up a working app info store, so that entries can be saved, queried and removed.

`TRiverSDK.init` registers proxies through `RVProxy.set` for trace debug, images and transport, plus some extensions. It registers nothing for `TriverDBProxy`. `AppInfoCenter` probably gets its storage from that proxy, so it has no store to write to or read from. I will add a host implementation in the kit's proxy package. It opens `AppInfoDbHelper`'s tables in the app's own database, using the application context from `RVEnvironmentService`. I will register it next to the other proxies in `init`. I could build the store inside the storage center, but the center should not depend on the host's context wiring, and the other host proxies are already set here.

The database opens lazily on first use, in a synchronized accessor. That keeps disk work out of `init`. If opening fails, the error is logged and `isReady` returns false instead of throwing. `insertOrUpdate` writes appId, version and both timestamps with replace-on-conflict, so re-inserting an app overwrites its row.

The test should run `init` under Robolectric, insert a row and confirm that `queryAppInfo` finds it. It then clicks `AppInfoFragment`'s remove-cache button, waits for the executor and expects the "清除缓存成功~" toast. Finally, a query with "*" should return null.